The screens do not agree on how they hand their app-open ad loader view to the shared ad base. Some use one property name, others another. With the ad code reorganised, DifficultySelectionActivity no longer compiles. It needs to expose its loader view the same way as every other screen, so full-screen ads can cover it again.

DifficultySelectionActivity currently overrides a property, appOpenAdLoaderView, that returns binding.appOpenAdLayout.appopenAdLoaderView. It also imports AdClosedListener from the adlisteners package. AdBaseActivity now declares a single open getAppOpenAdView(): View? hook. That hook is what coverWithAd, onAdClosed, canShowAd and adContainerView read, and AdClosedListener now comes from the interstitial package. So the old override matches nothing, and the old import points at nothing. The other screens already move to getAppOpenAdView: HomeActivity, OnlineGamePlayActivity, and MultiPlayerGamePlayActivity, which had its own appOpenAdView property.

I override getAppOpenAdView as a function returning the same view. A Kotlin property named appOpenAdView would clash with the inherited getter's JVM signature. It is also not what the base declares. I only change the import path, because the listener's usage stays the same. Elsewhere, isInterstitialOpen and isAnyPopupShowing give way to isAdShowing. A test should check that coverWithAd on this screen makes the layout's loader view visible and that onAdClosed hides it again.